A MessmerWriter instance cannot safely be used for more than one graph. When the same writer writes a second graph, the label numbers and label sharing depend on what it wrote before, so the output differs from what a fresh writer would produce. Each write should give output that depends only on the graph being written.

The writer gives each distinct attribute combination a label number, shared across vertices and edges, and a vertex without attributes gets a label of its own. The test expects the second, undirected graph to come out with "v 0 label 1 attribute p", the same numbering a new writer would give. My guess is that the table from attribute text to label number, and probably its counter, live as fields on MessmerWriter. They fill up during the first write and are never cleared, so a reused writer keeps counting from where it stopped or matches labels left from the earlier graph. I still need to confirm this in the writer itself.

I could clear those fields at the start of write. I would rather make them local to each write call, passed around or held in a per-call helper. That leaves nothing behind if a write fails partway, and there is no reset step for anyone to forget later. The directedness flag on the "d" line has to be worked out per graph too. I will adapt the existing test so one writer instance writes both graphs. It then checks that the second output is exactly what a fresh writer gives, including the separate label for the vertex without attributes.